Orders created from the pay dialog, the WeChat and Alipay flows, and Google Play purchases send a device id taken from a global that the app may never fill in. Orders should carry the device's real id, taken the same way everywhere, so the server can tie each order to the device that paid.

Today HttpReqUtil.createOrderByWechat and createOrderByAli put AppConfig.deviceId into the order parameters, and GooglePayActivity does the same when it builds a GooglePayOrder. That field is a mutable static. The tests hide the problem because TestServer sets it to "device-1" before each test. The fix is to read the id from ApiClient.getDeviceId(context) wherever an order is built, since each of these places has a Context. That means one source of truth, and I do not have to hunt for where to set a global.

The test base then stops seeding "device-1". PayDialogTest compares the posted deviceId against ApiClient.getDeviceId(dialog.getContext()). DialogsTest and GooglePayActivityTest check it the same way against the activity. The old "deviceId missing" case in GooglePayActivityTest no longer applies once the id no longer comes from the global, so I am replacing it with a stopped server. The check there stays that the activity still closes and no order is recorded. The tests should pin down that every order carries the same id the app reports for the device.